The helper that subscription and category screens use to replay a follow or unfollow after the user answers a login prompt is named and shaped like a remote-control handler. It reports a "mute" change and "handles key codes". Anyone reading SubscriptionActivity has to guess that "muted" means "follow this subcategory" and that a key code is really an activity request code. I want the helper and its callback to say what they actually do, with no change in behaviour, so the bookmark-after-login flow is readable and safe to change.

Right now SubscriptionActivity builds a RemoteControlHandler and gives it a ControlListenerAdapter whose onMuteChanged(muted) reads pendingItem. It casts the item's data to SubcategoryBean and calls viewModel.selectSubcategory when muted is true, or deselectSubcategory when it is false. onActivityResult passes the request code to handleKeyCode and only calls super when the helper does not claim it. None of that logic is wrong. The trouble is the vocabulary: the boolean is a follow request, and the "key code" is an onActivityResult request code. Two of the other screens already give the parameter their own names, isBookmark and isMuted, which shows readers keep having to translate it.

I'll rename the helper class, its listener base, the callback and the dispatch method, and rename the callback parameter to follow. I considered a type alias or a thin wrapper, but that leaves two names for one thing and keeps the misleading one alive. Renaming the helper itself and updating every caller is cleaner. Those callers are SubcategoryFragment, VideoChannelCategoryFragment and VideoChannelCategoryFragment2, along with their comments. The helper's own source and any other users still need a look. Behaviour has to stay the same in every respect: true still selects and false still deselects, and pendingItem is still cleared even when nothing was pending. The unchecked cast to SubcategoryBean stays as it is, and unclaimed request codes still reach super.onActivityResult.

A test should pin down two things. First, the renamed dispatch method returns true for the login-prompt request codes it owns and false for any other code. Second, when a claimed result arrives, the listener fires with follow true or false in the same cases that used to produce muted true or false. That way the rename is shown to be purely semantic.